The shared helper that every palindrome check uses to get half a string's length has a name suggesting plain arithmetic, yet callers pass it a description of the lowercasing expression, which hints that it also validates its input. Readers misjudge what the call does. The name should make that visible, consistently in every caller.

Each palindrome check, here in MathDemo and in many other classes, lowercases a built string, calls HalfLengthCalculator.halfLength with that string, the text "(this as java.lang.String).toLowerCase()" and 2, then loops from 0 until the result. Each step compares a character against ReverseCharAt.charFromEnd. The middle argument reads like a message for a failure check, probably a null check. The current name hides that. I want a name that says the length is checked. A deprecated alias for the old name would be gentler, but two names for one helper invite drift. I will rename it everywhere instead.

The arguments and the loop stay the same, so only the import and the call change in each caller. Since other files import the helper too, I need a project-wide search so none still points at the old name. A test should pin that the returned half matches the old results for empty, odd-length and even-length strings, and that "is Palindrome" output does not change.